A group avatar comes back as null whenever one member's avatar file exists but cannot be decoded, for example because it is truncated or corrupt. One bad file should not cost the whole group its picture. A member whose avatar is missing already gets the bundled default image, and an unreadable avatar should get the same fallback. The code that writes bitmaps to disk and to the gallery also leaves file streams open when a write fails, and the default-image asset stream is never closed. All of these should release their streams in every case.

When building the group tiles, the code loops over groupUserList and calls getAvatar for each pid. It looks only at file.length(). A length of 0 covers both a missing file and an empty one, and it leads to decoding www/assets/imgs/defaultAvatar.jpg. Any other length goes to BitmapFactory.decodeFile. That call returns null when the bytes are not a valid image, and createScaledBitmap then fails on the null bitmap. According to the existing comment, a member whose avatar fails this way is left out of images. The list becomes shorter than the member list, the subList call throws, and the catch makes the group method return null. So a single corrupt file removes the whole group avatar.

I could add a null check only after decodeFile and copy the asset-loading code into that branch. It is simpler to change the order. I decode the file first, and only if its length is not 0. Then, whenever tmpbitmap is still null, I fall back to the default asset. That one check covers missing, empty and undecodable files. In the same branch I close the asset InputStream, which is never closed today. If the default asset itself fails to decode, tmpbitmap stays null and the old failure path still applies. I reword the comment in the group method so it says the short list now only happens when both the avatar and the default image fail.

saveBitmap opens a BufferedOutputStream and closes it by hand only on the success path. An IOException from compress or flush leaves the stream open. I switch it to try-with-resources and keep the current contract: the File is returned even when writing failed. The gallery-saving method has the same problem. If compress or flush throws, its FileOutputStream is never closed, so it gets the same treatment. isSuccess must be declared outside the block because it is read afterwards. It still reports only the compress result, and stream errors still propagate as IOException. The media-scanner broadcast afterwards stays as it is. I still need to check that the project's language level and minimum API allow try-with-resources.

Tests should cover these cases. A member with a corrupt avatar file gets the default tile, and the group avatar is no longer null. A missing or empty file still gets the default. A valid file still gets its own image. saveBitmap still returns the File when the write fails. The gallery method's return value and exceptions are unchanged.